When the popup menu opens, its corner sits exactly on the point that was clicked, so the menu covers that point. Clicking the same spot a second time hits the menu rather than the map, so the user cannot simply close the menu again. The menu should open just right of and below the click point, so a second click there closes it.

Today the PopupMenu constructor sets its left-top corner `lt` straight to `p` and then calls `place(height)` to push it inside the frame whose left-top shows `screenLt`. So the click point lies on the menu's first row or column. A repeated click on it is read as a menu hit rather than a click outside. I could special-case that click in the event handling. Shifting the corner by a small constant offset is simpler and stays local to this class. I'll add `OFFSET` next to `PALETTE_COLUMNS` and build `lt` from `p.x + OFFSET` and `p.y - OFFSET`. The y is subtracted because in map coordinates y probably grows upward, so minus means visually below. I also need to update the constructor's doc comment.

`place(height)` still runs after the shift. Near the right or bottom edge of the frame it may pull the menu back over `p`, so that case probably still needs a look. The new window test, which deletes an edge through the popup menu, depends on where menu items sit relative to the click. It should pin down that items are found at the offset position and that a second click on `p` closes the menu.